On the car photo comment screen, the method that posts a comment is named as if it belongs to car models, while the screen is about a car series' photos. Its name should match what it is actually for, so the code reads clearly and stays easy to maintain.

In the click handler, when the comment field's trimmed text is non-empty, the activity calls requestComModelsImg with that text. Otherwise it shows the "输入内容不能为空" toast. The method is documented as the interface for posting a comment. It first checks baseBtApp.isNetConnected and shows a toast if the network is down. The "Models" in its name probably doesn't fit this series-photo screen, and a misleading name invites confusion with any model-level equivalent elsewhere. So I am renaming it requestComSeriesImg.

This is a pure rename. The signature stays a single String content parameter, and I am not touching the body, the network check, or the empty-input guard. The method is private, so I only need to update callers inside this class. The click handler is the one call site I know of, but I still need to check for others in the class. Nothing outside the class can reference it. Behavior is unchanged, so any test only has to confirm that submitting non-empty text still reaches the comment request.